The frame base types (the frame, its view holder factory and the view holder) now expose view type, supported view types, colour styles and the accessibility map as Kotlin properties instead of Java-style getter methods. The tag article frame still overrides and calls the old getters, so it no longer builds. It needs to work against the property-based API and behave exactly as before: it reports the same single view type, its factory advertises the same type, and tag buttons are styled from the frame's colour styles as they are now. The other frames need the same fix.

Right now `TagArticleFrame` overrides `getViewType()` to return `VIEW_TYPE_TAG_ARTICLE`. Its view holder factory overrides `getViewTypes()` and returns a one-element array holding that same constant. When binding a tag, the holder calls `getColorStyles()` six times. One call passes the styles to `textScale.subscribe` for the normal text. Another does the same for the highlighted text. The other four go to `colorStyleHelper.obtainColor`, which resolves the background, border, highlighted border and highlighted background colours.

The base frame and factory types have moved to Kotlin properties, so those overrides no longer match anything. A function named `getViewType` can't override a property `viewType`. Calls to `getColorStyles()` probably still resolve from Kotlin, but once the base declares a property, the property is the natural form to use. That's why this file won't compile or reads inconsistently. Other frames hit the same problem. The audio text-to-speech, Brightcove, banner, GIF, radio list and SoundCloud frames all need the same kind of edit, and some also touch `viewToAccessibilityMap` and `newsKitComponent`.

The fix is to override `viewType` and `viewTypes` as properties with custom getters, and to read `colorStyles` as a property. I'm keeping getters rather than backing fields, for example `override val viewType = VIEW_TYPE_TAG_ARTICLE`. That stays closest to the current evaluate-on-access behaviour and matches how the other frames are being converted. For Brightcove it matters more, because its `viewType` depends on `params.isInline`. `viewTypes` stays `Array<String>`, which matches the base declaration. RadioListFrame's `Array<out String>` has to tighten to `Array<String>` to match it. The array is still built fresh on every access, the same as the current method. In this file `viewType` is left without an explicit type, so it is inferred from the constant, probably as `String`. That still needs a check against the base property's declared type.

Nothing else in the binding logic should change. The null checks on `textScale` and on each resolved colour stay as they are. So do the `STROKE` width and the raw corner radius. The order stays the same too: highlighted colours are applied after the normal ones, so they win when present. I'm not touching the highlighted-text condition or its log message either. This change is purely about the API shape, and any behaviour fix there belongs in a separate piece of work.

A test should check three things. The frame's `viewType` should equal `VIEW_TYPE_TAG_ARTICLE`. The factory's `viewTypes` should contain exactly that one entry. Binding a highlighted tag with known colour styles should give the same background and stroke colours on the drawable as before. The rest of the project also needs a check for other Kotlin callers that still use `getViewType()` or `getViewTypes()` against these types.